On a fresh install the app opens in the automatic trial, which binds no push. When a user then signs in from the trial's sign-in banner, the signed-in account should get its alarm pushes, and no push-channel error toast should appear. Switching account from the 我的 tab's account row should behave the same way. Today this path probably leaves the new account without working pushes.

The trial session does not bind the push channel, so the bind probably only happens on some other login path. When a user leaves the trial through the login_enter_tv banner, the sign-in seems to assume a channel binding already exists. That likely ends in an error toast and no binding for the new account. Rebinding after an ordinary login probably works, so I expect the gap to lie in how a first sign-in after the trial reaches the push bind. I still need to look at that code before I fix the cause there. Hiding the toast alone is not enough.

For LoginActivityTest I want a test that boots through BootActivity into the trial TabActionActivity. It clicks the banner and types lisi/abc123 into the LoginActivity that starts. It then waits for TabActionActivity again and uses AppDriver.notifiedAlarms. That helper waits until the server's gpnsBindings maps AllOnlineApp.sChannelID to the account, then raises SOS on each IMEI. The test expects exactly "[李四的轿车 SOS报警]" and asserts ShadowToast's latest text is null. That pins down two things: the channel gets bound, and the user is told nothing. The TabMineTest switch-account case gets the same checks after a sub-account logs out and lisi signs in.